Several list screens across the app (product list, add-product, case list, common quotation and others) start the search screen and the detail/favorites screens with bare request codes 4112 and 4113. The same code is then matched in onActivityResult to tell a search result from a "something changed, reload page 1" result. These magic numbers are repeated in many activities and their meaning lives only in comments, so any typo or drift between the launch site and the result handler silently breaks search or refresh. The codes should be defined once in shared code, and each screen should refer to them by name.

In AddProductActivity, the search button calls SearchActivity.newInstance with 4112, and onActivityResult treats requestCode 4112 with non-null data as a search. It reads "search_txt" into searchtxt and the search view, then reloads. Tapping a list item routes through ARouter to either AccetInfoActivity (type "2") or ProductInfo2Activity, both with 4113. On RESULT_OK, 4113 resets page to 1 and calls getProductList. The same pair of numbers, with the same meanings, appears in Product2Activity, CaseActivity and CommonQuotationActivity, and probably in other screens too.

Nothing is broken today. The risk is that the launch site and the handler are coupled only by a literal. The comments even explain the numbers ("4112 is the request code used when SearchActivity is opened in onClick"), which shows the name is missing from the code. I could add a private static final in each activity. That would still duplicate the values per class, and these codes cross module boundaries: search and favorites screens are shared, and ARouter routes reach other modules. So I'd rather use one shared home. The common module's Constants class in com.dranonix.common.constant fits, with CODE_REQUEST for the search round-trip and CODE_CHANGE for the "reload after returning" round-trip. I still need to confirm those fields exist with values 4112 and 4113, or add them with exactly those values. Other code, such as SearchActivity or detail screens that compare against the incoming request code, may still hold the literals.

The values must stay identical. Any change would break pairing with screens that still use literals and aren't converted in the same pass. That is why I keep the numbers and only name them, and why I update the comments to speak of CODE_REQUEST and CODE_CHANGE. Each converted file needs the Constants import. I should grep the rest of the project for 4112 and 4113 so that no launch site and handler end up split between a literal and the constant. Where I can't convert one, I leave it consistent with the same value.

Behaviour should not change, so a test would pin that down. Launching search from AddProductActivity and returning RESULT_OK with "search_txt" should still update tvSearch and reload. Returning RESULT_OK from a detail opened by item click should still reset page to 1. Non-OK results should still be ignored. A simple unit check that CODE_REQUEST equals 4112 and CODE_CHANGE equals 4113 guards against accidental renumbering.